The recommend holder still uses the duplicate string helper StringUtils2 to truncate titles, while the codebase is consolidating on the single StringUtils class. This holder needs to move over so that title truncation keeps working the same and the duplicate helper can eventually go away.

ContentRecommendHolder imports StringUtils2 and calls its truncate on data.getTitle() with a limit of 6 before setting recommendTitle. The same import swap is happening across the other holders and dialogs. Examples are ContentFasterEntranceHolder with a limit of 5, CouponsGiftPackHolder, MicroCertificationHolder and CustomDialog. Those files call isEmpty, nullToEmpty and truncate on StringUtils. I switch this holder's import and its one call site the same way rather than keeping a local alias or wrapper, because a wrapper would preserve the duplication the consolidation is meant to remove.

The main risk is that StringUtils.truncate behaves differently from the old one. Possible differences are how null titles are handled, whether the limit of 6 counts characters or code points, and whether an ellipsis is appended. I still need to compare the two implementations. A test should pin down the displayed title for a null title, a title of exactly 6 characters, and a longer title. The icon loading with its default placeholder stays untouched.